The edit-user-detail fragment gets its preferences, profile, cookies and remote-config singletons injected only under its own field names. The analytics base class and its subclasses read those singletons under different names, so on this screen they see unset fields. Those fields should point to the same injected instances.

The injector for EditUserDetailFragmentBase fills preferencesData, myProfile, amazonPublicCookies and remoteConfig from the application component, plus sharedPrefDataUserRatherHelper. Code further up the hierarchy, probably the analytics base reached through BasePhotoUploadFragment, reads appPreferences, profileManager, cookieManager and remoteConfigHolder instead. Nothing in this injector assigns those, so they are probably null whenever analytics runs on this fragment. I could fetch each one again from its provider, but for singletons that is wasteful. It could also yield a different object if any provider is not actually scoped. Copying the already-injected references avoids both problems and makes clear they are the same objects.

The copies have to come after the original assignments in the same block, or they will copy nulls. I should check whether the other fragments that share this analytics base need the same aliasing. A test should inject the fragment and check that each of the four analytics-facing fields is the same instance as its counterpart.